The settings slot layout still depends on the app's own composer wrapper types, `app.compose.runtime.Composer` and `ComposerImpl`. The rest of the UI code is moving to the standard Compose runtime `Composer` and `ComposableLambda`. This file should do the same, so that it compiles against the shared runtime types and behaves as it does today.

`SlotPairLayout` takes a composer parameter typed as `app.compose.runtime.Composer`. It casts that composer to `ComposerImpl` and calls `shouldExecute(changed and 1, changedFlags)`. That call decides whether the padded column body runs or the group is skipped. The neighbouring composables now pass `androidx.compose.runtime.Composer`, and they replace their local content wrappers with `androidx.compose.runtime.internal.ComposableLambda`. Once the old app-specific types go away, this file's cast has no target and its imports no longer resolve.

I will import the androidx `Composer` and cast to it instead of `ComposerImpl`. I will also import `ComposableLambda`, because the slot content in this file is probably typed that way further down. I will keep the `changedFlags` logic exactly as it is: it is false only when the low two bits equal 2. That leaves the skip decision unchanged. Other slot layouts and their callers still need a look to confirm they pass the same type. A test should pin down that the body runs when `changed` is 0 and that the group is skipped when `changed` is 2 and the composer agrees.